When a chemist records a cash payment on a patient order that has a delivery charge, the amount sent is the net total and leaves out the delivery charge. The recorded payment should match the total the chemist sees: the gross total whenever one is displayed, otherwise the net total.

Right now setCashPayment sends whatever netTotal shows, and the comment says it is the net total formatted to one decimal place, such as "200.0". On an order with a delivery charge, the screen also shows tv_grossTotal, which is probably the net total plus the delivery charge. That gross figure is what the patient actually owes, so the payment the server records comes up short by the delivery charge. I would rather not add up net and delivery myself here. The simplest fix that matches what the chemist sees is to send the gross total's text when tv_grossTotal is VISIBLE, and fall back to netTotal otherwise.

This relies on whatever code fills these views keeping tv_grossTotal hidden unless there is a delivery charge, and I still need to check that it does. I also need to check that both views use the same number format, since the server parses the string. A test should make a cash payment on an order with a delivery charge and assert that the stored amount is the gross figure, and should check that an order without a delivery charge still sends the net total.